The recovery and LPO settlement calls to the core system are missing data. A recovery settlement at Recovery_Submission does not send the recovery reference recorded for the claim. The document number that comes back for it is also not kept with the settlement details. An LPO settlement at Settlement_Non_TL does not report the work item's net reserve. Finance needs these values to match recoveries to settlements, trace the settlement document, and check LPO payments against the reserve. Both requests should carry them, and integration tests should cover both.

The integration tests already exercise a claim from FNOL through generateClaim and LPO generation and cancellation, with a stub core that records each request by service name. From the task, the RecoverySettlement and LPOSettlement click handlers probably build the CreateSettlement payload without the recovery reference and net reserve. The recovery path probably also leaves Document_No unstored. I need to trace the handlers to confirm what is missing.

For recovery, the reference lives in NG_ADNIC_RECOVERY_DETAILS against the work item and the claim number. The handler should look it up there rather than ask for a new form field. The RecoverableSettlement object should carry it as RecoveryReferenceNumber, next to TPICreditNoteAmt from Q_Recoverable_Settlement_TPI_Credit_Note_Amount. The document number in the response should go into NG_ADNIC_SETTLEMENT_DETAILS with SettlementType 'RecoverySettlement', so it can be traced back to the claim in the core. For LPO, TotalReserve should come from NG_ADNIC_RESERVE_DETAILS for the work item. ModeOfPayment should stay "On Account". I need to check what the handlers should do when there is no recovery row or no reserve row. Failing clearly is probably better than sending an empty value without notice.

Other test fixtures are changing their WFINSTRUMENTTABLE inserts to add a fourth column. That suggests the in-memory schema gains a column, so any fixture that inserts positionally has to be checked. The tests should pin down several things. The request must carry "REC-7" and "900" for recovery, and "6500" and "On Account" for LPO. The stored Document_No must map back to the claim number in the stub core's documents. Both events must return status "success".